AppCore no longer builds against the reorganized shared APIs. The database listener contract and its registry moved and renamed their callbacks. PriraZo is now reached through its instance and keeps its list under a new name. Several SimpleHttp, CustomizeSettings and MiniConfigRequest properties were renamed. The process helper moved packages. The download callback interface AppCore implemented is gone. AppCore needs to be brought in line with these APIs with no change in behaviour. Startup, privacy agreement, login, logout, mini-config sync and database logging must keep working exactly as before, because every launch goes through this object.

AppCore is a singleton that wires a lot of startup state together. In its init block it registers itself as a database listener, appends itself to PriraZo's shared list while holding that list's monitor, and installs a ClientVersionMonitor on SimpleHttp.GroupRequest. It also implements ConnectionListener, a database listener, Provider and a download callback. The login, logout and startup paths set commonParams, token and sometimes stateGuard on GroupRequest, call PriraZo to init and set the user id, and send a mini-config request for the customize-settings groups. None of this logic is wrong. The problem is that the names it depends on have moved or been renamed elsewhere, so the file no longer compiles.

The database side now has a listener interface and a registry singleton. The registry is reached through its INSTANCE field, and registering is done with register. Its dispatch methods call onDataBaseCreate, onDataBaseOpen, onDataBaseUpgrade and onDataBaseClose. I'll rename AppCore's three overrides to match. The closed and opened handlers keep their log lines. The tables-checked handler becomes onDataBaseUpgrade and stays empty. The registry skips a listener it already holds and dispatches over a copy. That means registering from the object's init is harmless, and callbacks that re-enter the registry won't trip over the iteration. The interface also declares onDataBaseCreate, so I still need to check whether AppCore has to provide it or whether it has a default.

PriraZo's shared list is now called callbacks. I'll keep the synchronized block on the list itself, since the comment there says the list is only changed under its own monitor. init and setUserId now go through PriraZo.instance. The userAgreed and verbose checks keep their current form and order, so the agreement task still runs at most once per process. The GroupRequest handler property becomes errorBodyHandler, and the same ClientVersionMonitor is installed. The process check switches to ProcessUtil.isMainProcess. It lives in a package whose naming is unclear, but its use is the same early return for non-main processes.

On the mini-config request, CustomizeSettings now exposes groupKeys in place of groupMap. The code still reads its size and keys and passes it to MiniConfigCallback, so it is probably still a map. That keeps the "empty map sends an empty list" behaviour. The handler on the request is now set through responseHandler, and failListener stays the same. I'll also drop the local alias for SimpleHttp.GroupRequest and write through the object directly. It is the same object either way. This keeps the order of assignments: commonParams then token on logout, and on login stateGuard only when it is non-null, then commonParams, then the session token, which is null when login is unsupported.

The download callback interface is replaced by NetworkMonitor2.Listener in AppCore's supertypes. Whatever methods AppCore overrides for that role further down the file need a look against the listener's actual signatures. Callers that hand AppCore to the download or network code as that type may need updating too. Other users of the old database registry, the old PriraZo list name and the renamed request properties across the project probably need the same treatment. Those are separate files.

A test should pin down a few things. AppCore should appear exactly once in the registry after initialization, and an open or close dispatch should reach its renamed handlers. PriraZo's callbacks list should contain AppCore. The logout path should leave GroupRequest with base params and a null token. Login should leave stateGuard untouched when the pref holds null. The mini-config request should carry the group names under "groups", an empty list when there are none, and have both handlers attached. In a non-main process, nothing after the privacy flag should run.